The business packages job test stops once a package bought without an ad appears in my orders and its row puts it back in the cart. It never checks that an owned package can be used. A seller who buys a boost should find it listed under "sell faster" on their ad in my ads. Applying it should lead to the success screen, and the backend should record the package as used on that ad. Without this coverage, the step where the purchase pays off can break while the test still passes.

Today the test logs in from the favorites tab and switches straight to my account on the bottom navigation the login call returns. From credits and billing it opens the business package landing and gets through cart and payment. It reads the order id off the payment web view's last loaded URL and marks that order paid on the test backend. Then it checks my orders and the "buy again" path. The navigation view and the order id are used inline once and then dropped.

The new leg needs both of them later. To get back to my ads, I switch the same bottom navigation back to the favorites tab. In this flow that tab appears to host the my ads list with its "sell faster" action button; I should confirm that id mapping. I keep the BottomNavigationView in a local rather than walking the view tree again. I also keep the order id in a local, because one of the final checks is that this specific order has nothing remaining. Pulling these into variables changes nothing about the earlier steps.

Tapping action_btn on home should start an activity whose intent carries the ad as a serialized AdItem under "ad_item". I build a PackageListingActivity from that intent, as the buy-again step already does for its cart. I capture the intent itself instead of only the activity so I can read the ad id from the extra afterwards. That saves me from guessing which ad the fixture seeded. Next I tap consumption_activate_btn and wait until the visible texts include "Your ad has been bumped to the top". I reuse AppStart.await and visibleTexts so the failure message shows what was on screen.

An alternative is checking only the success text. That alone would pass even if the client showed success without the server applying anything. So I also look at the backend tables: the order's row should contain "remaining":0, and the ad's item row should contain last_boosted. Both are plain substring checks on the row's toString. They are loose, but they match how the fake server's tables are probably serialized. I still need to confirm that orders are keyed by the same id as the URL's last path segment, and items by AdItem.getId().

Edge cases: the my ads list has to include an ad owned by the logged-in user, or action_btn will not be shown, so the fixture may need an ad for that account. The consumption listing must list the package bought without an ad as available, which depends on the paid order being visible as an owned package. The fake backend probably needs endpoints for the consumption listing and for applying a package. Those endpoints should decrement remaining and stamp last_boosted. That work lives in other files and is where most of the change goes. I also update the class comment so it describes the whole journey.

The test should pin down four things: the owned package appears on the ad's sell faster screen, activating it reaches the success screen, the specific order is fully consumed, and the specific ad carries a boost timestamp.